The volume panels' deferred show/hide step runnable lives in the androidx.activity package under an unclear name, b_2. Its own comment admits it is not an AndroidX class. That misleads anyone reading the panel animation code. It should sit with the panels' other task classes and have a name that says what it does.

Right now every panel class builds `new b_2(this, kind)` as the end action of its slide animations. Some use an import and some use the fully qualified `androidx.activity.b_2`. The class takes a target and an int kind and picks a deferred step from them. Nothing about it belongs to AndroidX, and its own doc comment says so. Related classes like PanelStepTask already sit in `tasks`, so I'm moving it there as PanelStepAction. I'm keeping the constructor's (target, kind) order and the public fields exactly as they are, so each call site only needs the new type name.

This touches many files: the VolumePanel variants, VolumeControlView, VolumeWidgetView, ControlPanel, SoundProfileView and VolumePanelView, through both their imports and their inline qualified uses. The i_2 and l1_2 imports stay untouched. The kind values at each site must not change, or a panel would run the wrong step. A build is the main check. A quick test could assert that expand and collapse still end in the same visible state.